The My Page binding still imports the menu view model from its old package and reads the old field names, showProgress and showContent. It no longer lines up with the view model the activity and the menu callback now use. The loading spinner and content area should follow the view model's current flags again.

MyPageBinding imports MyPageMenuViewModel from app.mypage. Every other My Page class now imports it from mypage. When a model is bound, the binding sets the progress bar to GONE (8) if showProgress is false, and the content scroll to GONE if showContent is false. A null model leaves both visible. The activity now sets and clears loadingVisible before and after the request, and the menu callback sets emptyVisible to true after a successful load with a body. So the binding probably reads fields the view model no longer has. I point the import at mypage and read loadingVisible for the progress bar and emptyVisible for the content scroll. The conditions and the null-model behaviour stay as they are.

I rename the reads rather than add aliases back to the view model. The activity and callback already use the new names, and two names for one flag could drift apart. emptyVisible reads oddly as the content gate, but it is the flag the callback sets on success, and I keep the mapping to the existing fields. The other modified files show notifyPropertyChanged(117) for loading, and I still need to confirm the dirty-flag handling in this binding uses that same id. A test should check three things: the progress bar hides once loadingVisible is false, the content shows after emptyVisible is set true, and both stay visible with no model bound.